The hand-written Dagger component and its factories still depend on the old digest provider type. The module that supplies SHA-256 digests and the digest comparator now lives in the `app.di3` package alongside the other modules. The SHA-256 comparator factory and the message-digest factory should take that module, so the component wiring resolves against one consistent package and builds again.

Today `Sha256ComparatorFactory` holds a `DigestProvider` and a `Provider<MessageDigest>`. On each `get()` it fetches a fresh digest and calls `provideSha256Comparator`, which asks the provider's `createSha256Comparator` and wraps the result in `Preconditions.checkNonNullReturn`. The new `CryptoModule` in `app.di3` exposes `getMessageDigest` and `createSha256Comparator(MessageDigest)` under the same names, so only the types need to change. The body logic can stay as it is. I am substituting `CryptoModule` for `DigestProvider` throughout, including the javadoc. The same substitution also turns `messageDigestProvider` into `messageCryptoModule`. That name reads oddly, but it is private state and a constructor parameter, so callers are unaffected. I am not keeping `DigestProvider` as a thin adapter over the module, because that adds a layer the component does not need.

`MessageDigestFactory` gets the same type swap. `AppComponentImpl` has to import `CryptoModule` and the other factories from `app.di3` instead of `app.modules`. `DoubleCheck.of` is renamed to `provider` to match the component's calls. Whether `DigestProvider` still has other users needs a look. A test should check that `get()` pulls a digest from the provider on every call and returns a non-null comparator. It should also check that a null comparator from the module makes `checkNonNullReturn` fail.